The language discovery overlay fragment is hard to read and maintain. Its null checks and its timer call use terse, unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.q` and `f.a.o`. Nobody reading the auto-hide timer, `onAttach`, `onCreateView`, `onViewCreated` or the companion helpers can tell what those calls do without digging into other code. I want these calls spelled out with their real, meaningful names, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly as it is: the five-second auto-hide, the fade-out, and the show/remove/isShown logic.

Today the fragment checks for null in three ways. `Intrinsics.e` guards parameters such as `inflater`, `view`, `context`, `animation` and the `FragmentManager` passed to `showFragment`, `removeFragment` and `isShown`. `Intrinsics.d` guards expression results such as `binding.language`, the inflated binding and `mActivityCallback.currentContentData()`. `Intrinsics.q` is called when a late-initialised field like `binding`, `audioTracksManager`, `mActivityCallback` or `languageDiscoveryManager` is still null. The auto-hide in `scheduleAutoHide` starts from `f.a.o.E0`. None of these names says what the call means. The same class already calls `Intrinsics.checkNotNull` in unchanged code, so the file mixes readable and unreadable names.

The fix is a straight rename, call for call. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `q` becomes `throwUninitializedPropertyAccessException`, and `f.a.o` becomes `io.reactivex.Observable`. The message strings stay byte-for-byte the same, including `"view!!"`, `"fragmentManager!!"` and the truncated `"DataBindingUtil.inflate(\u2026covery, container, false)"`. Whatever diagnostics they produce therefore do not change.

I could instead drop the redundant `if (x == null) throw…` blocks, or replace the checks with plain Java `Objects.requireNonNull`. That would change exception types and messages and widen the review, so I'm not doing it. I'm also leaving the chained operator names `E0`, `d0`, `K` and `s0` alone, and `a().p(...).c(...).h()` on the fragment manager. Renaming those means confirming each mapping, which belongs in a separate pass. The goal here is only to make the existing null checks and the timer source legible.

The edge cases depend on keeping control flow identical. After each `throwUninitializedPropertyAccessException` the code still dereferences the field. That is only correct if the call always throws, which I expect of a method with that name, but I'll confirm it. The `Predicate` still drops the tick when `getView()` is null, so the consumer's `checkNotNull(view)` isn't reached after the view is gone. The animation listener still skips removal when detached, per the existing comment. `onAttach` still casts the context to `PlayerControls` and injects only when `getTrackSelection()` is non-null.

`Observable` is written fully qualified, so it needs no import. `Intrinsics`, though, is referenced by its short name, so I need to check that it resolves to a class that really exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It probably does, since `checkNotNull` already resolves there. The cleanup is wider than this file. `SubscriptionPaymentViewModel` moves to `ViewModel`, `MutableLiveData`, `Disposable` and `CompositeDisposable`. `PlayerPresenter` moves to `Observable`, `AndroidSchedulers.mainThread()` and `timber.log.Timber`. `GridActivity` moves to the dagger injector types. Other unlisted classes probably need the same treatment, so I'll search for leftover `f.a.` and `Intrinsics.e/d/q` references.

For tests, a clean compile of this module is the first gate. Beyond that, a test should pin down that the overlay removes itself about five seconds after the view is created, with no error when the view is destroyed first. `showFragment` should add only one fragment when called twice. `isShown` should be false when no tagged fragment exists. `onViewCreated` should still submit the discovery with `false` and set the title and options icon by `FireTvDetector.isFireTv()`. Passing null for a parameter should still fail with the parameter name in the message.